Right-clicking a block with the physics wand can run the wand's block logic for the off-hand interaction as well as the main hand, so one click may act twice or act through the off hand. The wand should respond only to the main hand, and the block's normal use should still be blocked.

The block-interaction handler cancels the event and then builds a UseOnContext from event.getHand() and the hit vector before calling held.m_41661_ (a method whose name is unclear, probably the item's use-on-block entry point). Its comment says only the main hand is checked, but nothing enforces that. The event probably fires once per hand, so the wand logic can run for the off-hand pass too. That can give a double action from one click, or a context tied to the wrong hand.

I'll leave setCanceled(true) where it is and return straight after it when the hand is not InteractionHand.MAIN_HAND. Checking the hand before the cancel would also skip the wand, but the off-hand pass would then let the block's normal use go through. Keeping the cancel first blocks vanilla behaviour for both hands and runs the wand once. This needs an import of InteractionHand and nothing else. A test should check that a main-hand click runs the wand once, and that an off-hand event is cancelled but never reaches the wand logic.